The forgot-password screen's binding reads the verification code and phone number through view-model accessors named i() and j(). Nothing in those names says which field is which, and they don't match the code and phone properties the layout expressions refer to. The comments in the binding have to explain the slots in terms of these opaque names. The binding and the view model should use descriptive names that match the bound properties, as the new-password screen's binding should for its password field. Screen behaviour must stay exactly the same. This matters because every future edit or review of this binding is currently guesswork.

Right now the forgot-password binding reads two things from the view model. The code is an ObservableField obtained from viewModel.i() and registered in slot 0 with updateRegistration. The phone is a LiveData obtained from viewModel.j() and registered in slot 1 with updateLiveDataRegistration, so it is observed only once a LifecycleOwner is set on the binding. The inverse-binding paths for both EditTexts fetch the same objects through i() and j() again and write the typed text back. The inline comments already say "read viewModel.code" and "read viewModel.phone", so the layout clearly binds to properties called code and phone. The accessor names just don't reflect that.

I could leave i() and j() in place and only improve the comments. But that keeps the binding out of step with the layout expressions, and every reader still has to keep the mapping in their head. Data binding resolves a property like viewModel.code to a getter, so getCode() and getPhone() are the natural names. With those names, the generated reads line up with the expressions. I'll make every call site in this binding use the new getters, including the inverse listeners. I'll also reword the comments that mention i() and j(), such as the one about echoing typed input back through phone not looping.

This isn't confined to one file. The forgot-password view model probably needs getCode() and getPhone() in place of i() and j(). The new-password binding and its view model need the same treatment, with getPwd() replacing i() there. Any other callers of the old accessors still need a look so nothing is left calling a method that no longer exists.

Behaviour must not move. A null view model or a null field still drops typed text. Registering null still releases the old observer when the view model is swapped. TextViewBindingAdapter.setText still skips the view when the text already matches. A test should cover these points:
- Typing into the code and phone EditTexts updates the matching view-model fields.
- Posting a new phone value updates phoneET only after a lifecycle owner is set.
- Binding with a null view model doesn't crash.
- Swapping view models rebinds to the new fields.